The stroke message class does not compile. Its static parser is built from a parser class that does not resolve, and its public builder constructor takes a marker type that does not resolve either. Its two static newBuilder methods call a builder factory and a merge method whose names do not match the stroke builder's API. We need the stroke class to compile and behave like the other UserDatasProto messages, so that strokes can be parsed from the wire and copied through builders again.

At present, PARSER is initialised with `new UserDatasProto$StrokeProto$1()`, and the public two-argument constructor takes a `UserDatasProto$1` as its ignored second argument. Both names are unclear, and neither resolves to a usable type. `newBuilder()` calls `StrokeProtoBuilder.create()`, and `newBuilder(prototype)` calls `mergeFromProto`. The sibling StrokeInfo message is being fixed the same way, and so are StartReceive and StartExercise. I want the stroke class to follow the same pattern so the message classes stay consistent.

For PARSER I can define the parser inline as an anonymous `AbstractParser<UserDatasProto$StrokeProto>`. Its `parsePartialFrom` simply calls the existing `(CodedInputStream, ExtensionRegistryLite)` constructor. That needs no separate named class, and the library's AbstractParser supplies all the parseFrom overloads. PARSER is declared before `defaultInstance`. The anonymous instance touches nothing at class init, so the static order is unaffected.

For the marker argument I can use `UserDatasProtoHolder` from the tutorial proto package. The argument is ignored, so only its type matters. It still needs a check that every caller of this constructor, probably the stroke builder's build path, passes that type or null. For the builder, I can call `StrokeProtoBuilder.newBuilder()` and `mergeFrom(prototype)`. These names need checking against the stroke builder itself, because the builders differ. StartReceive and StartExercise go the other way, to `create()`, so I can't copy one name across every class. `mergeFrom` with the message type matches the lite Builder contract. It also needs a check that the stroke builder's override copies only the fields set on the prototype. The imports for AbstractParser and the holder have to be added.

A test should parse serialized bytes through `PARSER` and compare the result with the source message. It should check that `newBuilder(prototype).build()` equals the prototype. It should also check that a message missing any of strokeType, currentPageId or userId fails isInitialized.